SignUpRequestTO no longer compiles against the updated common API. StringBuilders is now found under app.core, and the base transfer object's flag is no longer reachable as readOnly. The class needs to build again and keep a hashCode that agrees with its sibling transfer objects.

Today SignUpRequestTO imports StringBuilders from core and seeds hashCode with PRIME plus this.readOnly before folding in signUpTO's hash. Many sibling transfer objects (SignUpTO, InstrumentTO, InstrumentDetailsTO and others) are switching the same import to app.core and seeding their hash with validated instead of readOnly. So the utility has probably moved packages and the inherited flag has probably been renamed in BaseTransferObject. Both breaks hit this file at compile time.

I could drop the flag from the hash altogether, but equals probably still relies on the superclass state, and every sibling keeps the flag as the seed. So I keep the same formula and only swap the field. The null-signUpTO branch still contributes 0.

The comment saying the nested object's hash includes its read-only flag still mentions the old name and needs a look. A test should check that two requests with equal signUpTO and the same validated state hash equally, and that a different validated state changes the hash.